The floating-window and welfare views get the top activity and post work to the UI thread through the business-layer ActivityStack. That ties UI code to a core class that should not own threading or activity tracking. These callers should use the game service layer's shared entry point instead, with no change in behavior.

DailySignItemView uses ActivityStack.getInstance() in two places. Its image-loaded callback calls runOnUiThread to put the bitmap on the view from a possibly background thread. Its click handling calls getTopActivity to check for a non-null activity before it sends the sign-in statistics event. The same pattern appears in SuperviseManager (postDelayed/removeCallbacks for the minute ticker), FloatView (post), UserRankingView, FlowLabelsView, MyGiftView, SuperviseDialog, GiftListGameView and CostBillboardView. I want one owner for these services, and GameServiceManager in the gameservice package already provides getInstance with these methods. So I change every call site together rather than keep ActivityStack as a thin forwarder.

In this file the swap is mechanical: the import and two call sites change, and the null check on topActivity stays. GameServiceManager.getTopActivity can probably still return null early in the lifecycle, so that guard matters. The other files also change, along with the SuperviseManager doc comment, and any leftover ActivityStack references still need a look. A test should check that the bitmap is set on the UI thread and that a click with no top activity does nothing.